Every API client in the shared module hardcodes its own server address. The addresses differ across clients, mixing http and https and using several different hosts. The app should reach one backend, configured in one place, so that pointing it at a different server stops requiring edits scattered across many files.

Today VendorDisputeApi builds every request from a private baseUrl set to a literal address ending in /api/v1/vendor/disputes. Each sibling client does the same with its own literal, and they disagree. Some use http and some https, and the hosts vary from client to client. That points to copy-paste drift, not real separate services. I want one shared base address that every client builds on. I'll keep each client's own path suffix so the endpoints stay as they are.

I will keep baseUrl as a private val in each class and only change how it is built, not inject it through the constructor. Changing every constructor would spread through all call sites and dependency wiring, which this fix doesn't need. The shared constant needs no trailing slash, or the paths end up with doubled slashes. Other clients and the constant itself still need a check so none is missed. A test should check that getDisputes hits the shared base plus /api/v1/vendor/disputes.